The goods-list manager decides whether a response succeeded by comparing the response code against a hard-coded 200. Other managers do the same. The success code should be defined in one shared place, so that every request agrees on what counts as success and a future change needs only one edit.

In GoodListManager's callback, a result counts as success only if the object is non-null, object.code equals the literal 200, data is non-null, and productList is non-null and non-empty. Anything else takes the failure path. The literal is repeated across the network managers: PushAPI, TravelDetailManager, VersionManager, HomePageManager and others. That is why I want each of them to use a single constant, NetWorkConstans.VIPNetworkSuccess, which probably lives in the base network package.

I keep the rest of the condition exactly as it is. An empty productList still counts as failure, and the page-1 reset and append behaviour does not change. The value of the constant needs a check: if it is 200, behaviour is identical. Every caller needs the import. A test should pin that a response with the success code and a non-empty list is treated as success. It should also pin that another code, or an empty list, is treated as failure.